Guest login redirects are scattered across several helpers with different names: base.util.LoginHelper.jumpToLogin, common.LoginHelper.toLogin, redirectToLogin, and an unclearly named f_2.C0. The reply-comment listener still uses one of the old ones. Every "must log in first" path should go through one shared helper, so that guests get the same behaviour everywhere.

When a guest taps reply in the comment sheet, ReplyCommentListener checks AccountUtils.isLogin on dialog.getContext(). If that fails, it calls base.util.LoginHelper.jumpToLogin. The sibling listeners each call their own helper for the same redirect. ReplyClickListener and CommentChildClickListener also use jumpToLogin, the atlas and task listeners use common.LoginHelper.toLogin, and VotePkProvider uses redirectToLogin. That spread is the problem: a fix to the login flow in one helper would miss the others.

The shared entry point is d.b.a.LoginHelper.startLogin, so I switch the import and the call here. Everything else in the method keeps working as before: the early return above the login check and the intent to ReplyCommentActivity. The context passed in is unchanged too. The other callers move to startLogin as well. Once none of them call base.util.LoginHelper, it can probably be deleted, but the remaining references need a look first. A test should confirm that a guest tap starts the login flow and does not open ReplyCommentActivity.